The segment loaders call OkHttp through short, unclear names like `y`, `aa`, `ab` and `c.e`, and single-letter methods like `a()`, `b()` and `h()`. These are not the names of the published OkHttp and Okio libraries. The code is hard to read, hard to review, and tied to one specific build of the library instead of the normal dependency.

CDN fallback loading should build against the standard public OkHttp/Okio API under its real names. Its network behaviour must stay exactly the same: the same headers, the same `Range` rule, the same streaming into the player and the same closing.

Today `loadFromCdn` logs the URL and offset, then builds a request from the segment URL. Every entry in `request.getParams()` becomes a header, and a `Range: bytes=N-` header is added only when the position is above 0. It executes the call synchronously and returns early if the body is null. Otherwise it skips `fromByte` bytes of the source, copies it in 1024-byte chunks into `request.getStream()`, then closes the response and the stream. Nothing in that flow is wrong for this task; the problem is only that every type and call goes through names whose meaning is unclear.

I map each name onto its public API counterpart rather than wrapping the odd names in an adapter, since `HttpClients.getClient()` is probably a plain OkHttp client once the dependency is standard:
- the request type becomes `Request` and its builder `Request.Builder`, with `url`, `addHeader` and `build`;
- the call becomes `newCall(...).execute()`, returning a `Response`;
- `body()` gives a `ResponseBody`, and `source()` gives a `BufferedSource`, which provides `skip` and `read`.

I choose `addHeader` over `header` so a header repeated in the params is still appended, not replaced. The skip of `fromByte` on a body that was already requested with a `Range` header looks like it could offset twice on a 206 reply. I want that looked at separately rather than hidden inside a rename.

The same renaming has to happen in `ProgressiveLoadTask`, `HttpDataFetcher`, `ScriptManager` and the NanoHTTPD-based proxy. `HttpDataFetcher.fetch` now declares `IOException`, so its callers need a check.

A test should pin down that:
- offset 0 sends no `Range` header;
- offset 300 sends `bytes=300-`;
- params arrive as headers;
- a null body writes nothing;
- the bytes reach the stream in order, followed by `closeStream`.